When I open a product from the New Arrivals tab and press back, the list is not simply restored as it was. The products already shown should reappear once each, with the same order and item count, and without being fetched again.

Outside search, the restore path in NewArrivalFragment reuses kept productData only when that result set is empty. It does so by building a ProductAdapter2 directly from productData.getProducts(). When productData holds products and the sortedData flag is not set, the code falls through to getProducts(1). The comment beside that call says it then goes through the append path of getProducts rather than a rebuild. Coming back from a product detail therefore requests page 1 again when the products are already in hand, and it probably adds them to the existing list a second time.

I could try to make getProducts(1) reset the list. That would still cost a network round trip and change how paging from page 1 behaves everywhere. The simpler fix is to drop the emptiness condition, so any non-null productData is rebuilt locally with the same adapter and pagination setup. The stale comment about the append path goes too. When productData is null, the plain products and saved-sort branches still run.

A test should open New Arrivals and wait for its five prices. It should then click an item, go back, and wait about a second. Finally it should assert the same five prices in the same order and a count of "5" items.